The web page controller doesn't line up with the project's current web bridge and web view helper. Unknown JavaScript actions are still forwarded through an older dispatcher class, and the URL check before a certificate lookup uses an outdated helper method name. The controller needs to build and behave as before against the current bridge and helper.

Today, when `CheckCallForAction` reports `actionNotFound`, the controller passes the call (webView, funcName, params, true and two empty strings) to `web.js.bridge.call.JsBridgeDispatcher.dispatchCall`, guarded by a null check on `webView`. Later, before calling `CertCheckClient.fetch`, it checks `WebViewHelper.isCheckedDomain` and `WebViewHelper.startsWithScheme`. Related code is moving onto the same names: `SpeechBridge` now extends `app.web.bridge.JsBridge`, and fragments use `getActivity2` and `getWebView`. So I'll point dispatch at `app.web.bridge.JsBridge.dispatchCall` and the URL test at `WebViewHelper.startsWithPrefix`. I'm keeping the arguments, the null guard and the shape of the condition exactly as they are.

I still need to confirm that `startsWithPrefix` accepts the same URLs `startsWithScheme` did. If it doesn't, some URLs will newly trigger, or newly skip, the certificate fetch. I also need to check that the new `dispatchCall` has the same signature and meaning for the boolean and the two strings. Any other callers of the old names probably need the same update. Tests should pin down three things: an unknown action reaches `dispatchCall` with the original arguments, nothing is dispatched when `webView` is null, and a URL that is neither a checked domain nor prefixed still leads to `fetch`.